The file-type dialog listeners color their title red with a bare integer, -65536, and one of them also passes a bare span flag, 33. Readers depend on comments to decode these numbers. The same red title should be expressed with named framework constants so the intent is obvious and the comments are no longer needed.

In FileTypeDialogListener16, the dialog title is built as a SpannableStringBuilder, and a ForegroundColorSpan made from -65536 is applied over the whole string. The comment above it explains that this value is opaque red, 0xFFFF0000. That value is exactly Color.RED, so using the constant gives the same rendering and the comment becomes unnecessary. This file already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan, so only the color needs changing. I'll need to confirm that android.graphics.Color is imported here. If it isn't, it has to be added.

FileTypeDialogListener17 has the same pattern, but there it also passes 33 as the flag. I'll replace that with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import, and shorten its comment. The other listeners changing in the same sweep probably deserve the same look. Behaviour should not change: the title stays red across its full length with exclusive-exclusive bounds. A test, if any, would check that the span's foreground color equals Color.RED and covers indices 0 through the title length.